The model classes for companies, jobs, student lists and communication records mark every field with a one-letter annotation named `c`. The job filter in `CompanyInfo` runs through a helper `e_2` whose methods are `s`, `l` and `F`. It is unclear what any of these do, so nobody can read the JSON field mapping or the hiring-post filter without digging elsewhere. I want a descriptively named annotation and a well-known library in these places. Every serialized key must stay the same. The filter must still keep only jobs whose state is "0", in the same order.

Every field in `CompanyInfo` and its nested `CompanyJobDTOListDTO` carries `@c("...")` with the JSON key as its value: "company_id", "company_chat_id", "companyJobDTOList" and so on. Most keys are snake_case while the fields are camelCase, and `chatId` maps to "company_chat_id". The annotation therefore decides how each field gets its value. The class name `c` tells a reader nothing. The same pattern runs through `CompanyJobList`, `StudentCommunicateRecord`, `CompanyStudentList` and other model classes in the package.

I am swapping `c` for a named annotation, `Aliased`, in `app.annotation` and keeping every string argument exactly as it is. The key strings are the real contract with the server. Changing one, or fixing a spelling while I am in there, would quietly leave a field null. So I touch only the annotation name and the import. Whatever reads this annotation at runtime must recognise the new type, and I still need to check where that reader lives and that it is switched over in the same change. Otherwise every field would fail to fill. The work also has to reach all the model classes that still import `app.annotation.c`, not only the four I have open.

The second unclear piece is in the method around line 105. It calls `e_2.s(getCompanyJobDTOList()).l(predicate).F(companyJobDTOList::add)`. From the shape and the comment beside it, `s` builds a sequence from the list, `l` filters, and `F` consumes each remaining item. The predicate `"0".equals(v.getState())` keeps jobs whose state is "0". A null state simply fails to match, but a null entry would throw when `getState` is called on it. The comment also fixes the test on `state`, not `auditState`.

I am replacing that chain with `Observable.fromIterable(...).filter(...).subscribe(companyJobDTOList::add)` from RxJava 3. It keeps the same three-step shape, so the predicate and the method reference carry over unchanged. A plain for loop or `java.util.stream` would also work. However, streams depend on the Android API level, and Rx is probably already on the classpath, which I will confirm before relying on it. The key point is that with no scheduler attached, `fromIterable` runs on the calling thread during `subscribe`. The list is therefore fully populated before the method reaches `return companyJobDTOList;`. If anyone later adds `subscribeOn` here, the method will return an empty or partial list.

There are edge cases to watch. `fromIterable` rejects a null iterable, so the guard around this block, which I still need to confirm, must keep covering a null `companyJobDTOList`; that field has no default. A null element inside the list no longer fails as a plain exception at `getState`. RxJava probably reports it through `onError`, and since this `subscribe` supplies no error handler, it likely ends up in the global error hook and crashes. The outcome is similar, but the exception type changes. Because the class is `Serializable`, the types stored in its fields stay the same. Nothing Rx-related goes into a field.

Tests should deserialize a sample JSON payload with the snake_case keys and check that fields such as `companyId`, `chatId` and `companyJobDTOList` are filled. That proves the runtime reader honours the renamed annotation. For the filter, a list mixing states "0", "1" and null should return only the "0" entries in their original order, and the result must be complete as soon as the method returns.